In the barcode screen's binding class, the local variables that hold the presenter's scan result are still named after an "extra" field (presenterExtra, presenterExtraGet), but they actually read presenter.scanResult and its value. Anyone reading the binding, or debugging why the result dialog appears, is misled into looking for an extra field that isn't what's being observed. The local names should match the scanResult field they mirror. Behaviour, dirty-flag handling and the dialog call must stay exactly as they are.

Right now executeBindings declares an ObservableField<Object> called presenterExtra and an Object called presenterExtraGet. Within the dirty-flag branch it assigns presenter.scanResult to presenterExtra, registers it at slot 3 with updateRegistration, and reads its get() into presenterExtraGet. When any bit in 0x38 is set, that value goes to BindingAdapters.showDialogForObject on rootLayout. The comments already say "read presenter.scanResult", so the only mismatch is the variable names. They probably date from when the field was called extra.

I'll rename the pair to presenterScanResult and presenterScanResultGet, following the presenterTitle/presenterTitleGet pattern used elsewhere in this method. That means changing the declarations, the assignment, the updateRegistration argument, the null check, the get() read and the showDialogForObject argument. I won't touch the registration index 3 or the 0x38/0x34 masks, since renaming locals must not shift which observable owns which slot or flag. I also won't rename or change the presenter field itself. If any other place in this class still refers to an "extra" name for the same observable, such as an onFieldChange handler, it needs a look, though locals can't leak out of this method.

This is purely a rename, so it needs no new test. The existing behaviour to keep is that a change to presenter.scanResult still triggers showDialogForObject with the new value, and a null presenter still passes null. Compiling the class is the main check, and a run of the scan screen confirms the dialog still appears.